A user whose role lets them see comments but not tracked changes gets the wrong buttons in the editor's home bottom panel. The comments button is disabled while the changes button may show. Each panel button should follow its own permission, so users can reach what their role allows.

Right now canShowAllChangesPanel returns canShowAllComments() combined with authenticatorAPI.isAuthorizedUser, and canShowAllCommentsPanel returns canShowAllChanges() with the same check. The two permission checks are crossed. When the comments and changes permissions agree, nobody notices. When they differ, each panel gets the other's answer: a user with comment view but no review.changes.view sees the changes entry enabled and the comments one disabled. The fix is to swap the inner calls so each panel method asks its own permission. I keep the isPreviewLibrary() short-circuit and the authorized-user requirement as they are. I'm not adding new logic, because the bug is only the crossed calls.

A test should open a document, filter 'review.changes.view' out of editorProps.permissionsInfo.permissions, and refresh HomeBottomPanel. It should then assert that mCommentsIcon is enabled and mTCIcon is not. The reverse case, changes allowed and comments not, would probably be worth covering too.